The glider flight sound constructor casts the registered glide sound to SoundEvent and carries a comment saying the cast is required. That cast is redundant and the comment is misleading. This is part of a wider sweep to remove needless casts so that code and comments stay honest and warning-free.

Today GliderFlightSound passes AWSounds.WIND_RIDER_GLIDE.get() to the AbstractTickableSoundInstance constructor with an explicit (SoundEvent) cast. A comment next to it says the registry holder returns a generic type. If the holder's get() already yields a SoundEvent, the cast does nothing and the comment is wrong. I should confirm the declared type of WIND_RIDER_GLIDE to be sure, since it is probably a typed supplier. Once the cast goes, the SoundEvent import has no other use in this file, so it goes too.

Other files in the same sweep drop casts of the same kind: an Object cast before an instanceof check, and double or float casts where the types already match. Nothing at runtime should change, because the same event, source and random are still passed. The build compiling cleanly is the real check. Any test only needs to confirm that the sound instance still builds with the glide event.